Every intent mapper reads object extras with IntentUtils.getIntentExtra, passes the expected class, and then casts the result to that same class. The type is written twice per read and the two can drift apart. Callers should get the requested type back with no cast.

Right now getIntentExtra hands back something the callers have to cast. In SeatSelectionIntent, selectedGood, lockSeatBack, scheduleVo and selectCinema each repeat their type, once as a cast and once as the class argument. Other mappers do the same, and some even spell the cast as a fully qualified name. Nothing ties the cast to the class literal, so a copy-paste slip only shows up at run time. I plan to have getIntentExtra return the type named by its Class argument. That is cleaner than keeping the casts or writing one wrapper per type. Once it does, every cast in SeatSelectionIntent and all but the onlineCoupons cast in the other mappers can go.

The raw ArrayList read for onlineCoupons in PaymentIntentMapper still needs its cast, because ArrayList.class gives the raw type. Primitive and String extras are untouched. A missing key should still give null. When a value of another type sits under the key, the comments say the read must not yield that class, so I need to check that the reworked helper still honours this. Tests should pin three things: a stored object reads back under its own type, a missing key yields null, and a wrongly typed value behaves as it did before.